The product-loading code refers to the androidx activity type through an unclear short name, `d_2`, that is not the real `androidx.fragment.app` class. It should use the real `FragmentActivity` type so the code compiles against the library, stays readable, and keeps in step with `BaseFragmentActivity`.

Right now `LoadProductsTask` imports `androidx.fragment.app.d_2`, and `loadProducts` takes a parameter of that type. I don't know what that short name refers to. The real class in the fragment library is `FragmentActivity`. The javadoc says the activity must be a `BaseFragmentActivity` or the cast throws. `BaseFragmentActivity` is moving from extending `d_2` to extending `FragmentActivity`. So the parameter has to take the real class, or callers passing that activity will not match. I will change only the import and the signature. The body keeps its loading guard and its cast exactly as they are.

I could narrow the parameter to `BaseFragmentActivity` to remove the cast. But that is a behavior and API change beyond the rename, so I leave it as it is. Other files have the same kind of short names, such as `t`, `W`, `i` and `d` in `LibraryFragment`. They are being mapped to their real androidx names separately, and callers of `loadProducts` still need a look to confirm they pass a `FragmentActivity`. The first test is a clean compile. After that, a check that `loadProducts` still loads when called with a `BaseFragmentActivity` subclass.